The camera screen reports routine, already-handled failures as errors: an unreadable EXIF orientation, a failed EXIF rewrite, or a leftover temp file that cannot be deleted. This noise buries real problems in error logs. These recoverable cases should be logged at debug level instead.

In NewCameraFragment, three catch blocks call Timber.e. One reads the orientation through ExifInterface and falls back to null. One writes it with saveAttributes and ignores a failure. One deletes the pending file and then clears pendingFilePath anyway. The screen recovers in every case, so error severity overstates them, and whatever listens at that level probably gets flooded. I switch each to Timber.d. I don't drop the logging, because the trace still helps when debugging a rotated photo. Narrowing the catches is a separate question. Control flow stays exactly as it is.

This is part of a wider log-level audit. Most handled failures move down to debug, but a few places that were at debug move up to Timber.e. A test could plant a recording Timber tree, feed a path to a corrupt file, and assert DEBUG priority with the flow unchanged.